The lambdas across the app return an unclear singleton, E5.o_2.a, as their "no result" value. Readers can't tell what it is. These callbacks should return Kotlin's standard Unit value instead, so the code reads plainly and matches what the Kotlin function interfaces expect.

In LabelText, both branches of the switch end by returning E5.o_2.a. One branch draws the section title and the other draws the label or calls composer.O(). The same value appears as the return in many other small lambda classes: click handlers, drawer pieces, top-bar actions and draw callbacks. It is probably the unit value under an unclear name. Kotlin already exposes that value as Unit.INSTANCE, so I'll return that and import kotlin.Unit. I won't leave E5.o_2.a in place with a comment, because anyone new would still have to look it up.

What each branch draws stays as it is. Only the returned object changes. Before swapping it everywhere, I still need to confirm that E5.o_2.a really is the same instance as Unit.INSTANCE. If some caller compares the return value by identity, that confirmation is what keeps it working. I also need to find every remaining use of E5.o_2.a across the project. A test should check that invoking each branch of LabelText returns Unit.INSTANCE.